The location-settings code relies on bare magic numbers: the resolution listener matches status code 6, and the location request sets priority 100. It also assigns a result value it never uses. Readers have to know what these numbers mean. The code should state its intent plainly, with the same behaviour.

In `ResolutionTaskListener.onComplete`, the `when` on `exception.status.statusCode` matches the literal 6 to decide that the user can fix the settings. On that branch it casts to `ResolvableApiException` and shows the resolution dialog. The `try` block also binds `task.getResult(ApiException::class.java)` to a local `response` that nothing reads. The call is there only for its side effect of throwing, so the binding is noise. I will drop the binding and keep the call. I will replace 6 with `LocationSettingsStatusCodes.RESOLUTION_REQUIRED`, which means adding that import.

Keeping a local named constant would also work. Using the Play Services constant is better, because it is the authoritative name and can't drift. `LocationSuccessListener` has the same problem with `setPriority(100)`, so I will change that to `LocationRequest.PRIORITY_HIGH_ACCURACY`. Both constants should resolve to the literal values now in use, so behaviour should not change. Other status codes still fall through unhandled, as the comment in the code says. A test should check that a `ResolvableApiException` with status RESOLUTION_REQUIRED still starts the resolution, and that a successful task does nothing.